The sport page's state holder no longer fits the screen and view model built on it. The screen needs to know whether the page as a whole is loading, meaning its section chips, but the state has no page-level loading field. Its load fields use a different loading type from the screen and the competition dialog. The competition data is typed with a breadcrumb model that the drill-down flow no longer returns. The state is also module-internal, so a public view model cannot expose it. The sport page should build and its loading indicators should behave consistently.

Right now SportUiState is an internal data class. Its load fields are all LoadState: popularEventsLoadingState and betLockEventsLoadingState default to Loading, and the rest default to Idle. competitionPageData and sportSelectionScreenData are BreadCrumbModel?. SportScreen already reads uiState.loadingState and uiState.chips and compares against LoadingState.Loading. The new SportScreenViewModel sets loadingState and competitionPageLoadingState to LoadingState.Loading when a fetch starts, and works with CompetitionPageData from the drill-down use case. So the state class is behind both of its callers.

I'll add a page-level loadingState defaulting to LoadingState.Idle, placed first so it reads as the page's own state. I'll move every load field to LoadingState and keep each default as it is: popular and bet-lock start at Loading, everything else at Idle. Both competition fields become CompetitionPageData?. I'll also drop internal. SportScreenViewModel is public and exposes uiState as a public StateFlow<SportUiState>, and Kotlin rejects a public member that exposes an internal type. Making the view model internal instead would also work, but the screen and the navigation that wires it up probably need it visible, so widening the state is the smaller change. The KDoc needs a short note about the new field, and the "every field has a default" promise must still hold.

Any remaining uses of LoadState or BreadCrumbModel against this state, probably in other sport-page composables, still need a look and a migration. A test should check that SportUiState() builds with no arguments, that loadingState, eventCardLoadingState, competitionPageLoadingState, couponsLoadingState and popularBetsLoadingState start Idle, and that popularEventsLoadingState and betLockEventsLoadingState start Loading. It should also check that loadSportDetails with a new sportId resets the state to those defaults plus the default chips.